Every banner-ad helper across the activities wraps its container lookup in an explicit cast to LinearLayout, even though findViewById already returns the requested view type. The cast is redundant noise and lint flags it. The lookups should be cleaned up without changing behaviour, and comments that talk about "the cast" should still read correctly afterwards.

In fbbannerad, PrepositionActivity builds a 50dp AdView and looks up preposition_banner_container with an explicit (LinearLayout) cast. It then adds the banner to the container and loads it. The same cast-and-add sequence appears in the other activities' fbbannerad helpers. The cast is leftover from when findViewById returned a plain View. Now the method is generic, so assigning straight to a LinearLayout variable lets the type be inferred. I prefer that to switching the variables to ViewGroup, because it keeps the declared types as they are and keeps the diff small.

Behaviour stays the same. The compiler still inserts a cast at the call site, so a container that is not a LinearLayout still throws ClassCastException, and a missing id still produces a NullPointerException at addView. The existing comments therefore stay accurate once "cast" becomes "lookup", and I update that wording wherever a comment refers to the cast. I probably also need to check the other banner helpers across the project for the same pattern. No new test is needed beyond confirming that each activity still shows its banner.